The home screen's context menu and options menu code works on bare numbers. Node types such as 8, 51, 52 and 57 and menu item IDs such as 104, 105, 110 and 112 are written inline, so a reader cannot tell which node kind or menu entry each branch handles. The project already has named constants for these. The context menu and options menu should use them, so the code reads clearly and cannot drift from the shared definitions. Behaviour must stay exactly as it is today.

In the context menu handler, the activity switches on `currentSelectedNode.type` with literal cases. Case 8 builds the connection entry ("Browse Teradisk" when `Peer.isConnected()`). Cases 51 and 52 share a branch that casts the node to `Device`. Case 57 handles a network directory when connected. The options menu works the same way. `menu.add` is called with IDs 104, 105, 110 and 112 for logout/login, profile, about and instructions. `onOptionsItemSelected` then matches those same literals. Each number therefore appears in two places in this file with no link between them, and nothing ties them to the definitions used elsewhere.

The fix is to refer to the existing named constants. I use `Node.IXBEREN`, `Node.MOBILE_PEER`, `Node.COMPUTER_PEER` and `Node.NETWORK_DIRECTORY` for the node types. For the menu IDs I use `MenuConstants.LOGOUT_ID`, `PROFILE_ID`, `ABOUT_ID` and `INSTRUCTIONS` from `com.ixberen.mobile.android.values`, which needs a new import. I could add private static finals to this activity instead, but that would just be another copy of values that are probably defined centrally already. Pointing at the shared definitions is the point of the change. For these to work as `case` labels, they must be compile-time constant `int` fields, not values computed at runtime. I need to confirm that in `Node` and `MenuConstants` before relying on them.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces: `IXBEREN` must be 8, `MOBILE_PEER` and `COMPUTER_PEER` must be 51 and 52, `NETWORK_DIRECTORY` must be 57, and the menu constants must be 104, 105, 110 and 112. If any node constant differs, a node kind would fall through to no branch; a differing menu constant would change that item's ID, but the item would still respond, since `menu.add` and `onOptionsItemSelected` use the same constant. I also need to check for duplicates. If two of the menu constants shared a value, the `switch` would fail to compile. If the menu constants happened to clash with IDs used by other menus in this activity, the compiler would not catch it. The shared `MOBILE_PEER`/`COMPUTER_PEER` branch must keep both labels so both device kinds still reach the `Device` cast.

Everything else in these methods stays as it is. The header title, the shortcuts ('1'/'l', '5'/'u', '6'/'a'), the icons, the enabled states and the instructions entry keep their current form. That includes the entry being added with `logInOutLabel` and then retitled "Show Instructions". The dialogs and the `logoutHandler.post(activitySwitcherHandler)` call are also unchanged. Nothing outside this file should need to change, as long as the constants already exist with the right values.

A test should pin down the mapping, not the names. Opening the options menu should produce items whose `getItemId()` values are the same four IDs as before. Selecting each one should trigger the same action: the logout post, the account info dialog, the about dialog, and starting `WelcomeActivity`. For the context menu, a node of each type (8, 51, 52, 57) should produce the same header and entries as today. A small check that the constants equal the old literals would catch accidental renumbering later.